On the login screen, if loading the school list fails once, the school picker never shows again, even after a later request for the list succeeds. Users stay stuck until they restart the screen. A successful load should make the picker usable again.

In the handler for the organization messages, the SCHOOL_INFO branch that builds or shows mSpinnerPopWindow runs only when mErrorInfo is null and resetPasswordFlag is false. A failed request probably sets mErrorInfo somewhere in the failure path, and nothing ever clears it. So after one failure, every later SCHOOL_INFO result skips that branch, even though reqSuccess stores the new list in mInfoList and posts the message. The existing comment even states this stuck behavior.

I can fix this in the place the state becomes stale. In reqSuccess, for SCHOOL_INFO, I clear mErrorInfo right after storing mInfoList and before sending the message, so the handler sees a clean state. I update the comment to describe the new lifecycle. I leave the handler condition alone, because it still correctly suppresses the picker while an error is current. I still need to check whether mErrorInfo is shared with other request types, where clearing it on a school-list success might hide their errors. A test should fail the request once, then succeed, and check that the picker appears.